The data-binding implementation classes compare variable ids and call notifyPropertyChanged using bare integers such as 1, 8, 10, 11 and 12. These numbers break silently when the set of binding variables changes and their ids shift. Each binding should follow whatever id its variable currently has, so that setVariable and change notifications keep targeting the right property.

Right now ActivityEmailLoginBindingImpl.setVariable routes id 10 to setShowEmailLout and id 11 to setShowPass, and returns false for any other id. The showPass setter sets dirty bit 0x2 and then calls notifyPropertyChanged(11). A comment even admits that these ids come from the generated BR class. That is the core problem. The ids are assigned by the data-binding processor, probably in alphabetical order of variable names, so adding a new variable anywhere in the project can renumber them. If that happens, setVariable quietly returns false, or notifyPropertyChanged signals the wrong property. The same hardcoding appears in the other binding impls: content as 1, model as 8, type as 12.

The fix is to import com.solvotec.flixy.BR and use BR.showEmailLout, BR.showPass, BR.content, BR.model and BR.type directly. I prefer this to adding local constants, because BR is the single source of truth and local constants would just recreate the same drift. The comments that cite the numbers need rewording, and the dirty-flag bits stay as they are. A test should call setVariable with BR.showPass and confirm it returns true and that observers get a notification for BR.showPass. It should also check that an unrelated id returns false.